The player overlays still use a type called just `d` for the host state, and EventBus calls like `EventBus.a().a(this)` whose meaning is unclear. This is hard to read and does not match the normal greenrobot calls (`getDefault`, `register`, `unregister`). Overlays such as `EventBusOverlay` should use a clearly named host-state type and the standard EventBus methods, with no change in behaviour.

At present `EventBusOverlay` takes a `d` in its constructor, `setHost` and `initController`. In `setHost` it calls `EventBus.a().a(this)` and in `onDestroy` it calls `EventBus.a().c(this)`. From how they are used, these are plainly subscribe and unsubscribe, and `b` in the progress overlay is the "is registered" check. I'm giving the host-state type a real name, `PlayerState`, and switching the calls to `EventBus.getDefault().register`, `unregister` and `isRegistered`. Changing only this file won't work. `BaseVideoView`, `ProgressOverlay`, `VolumeOverlay` and the host interfaces and views all use the same type in their signatures, so they have to move together or the overrides of `setHost` stop matching.

The behaviour should stay exactly as it is. The overlay builds nothing until a host arrives. `initController` keeps an existing view, and the view is still built from `host.playableClass`. `ProgressOverlay` checks whether it is registered before registering, but this overlay registers on every `setHost`. I'm keeping this change a pure rename, so I'm not touching that logic. Whether repeated `setHost` calls cause trouble with the bus still needs a separate look. A test should check that `setHost` subscribes the overlay, `onDestroy` unsubscribes it, and a second `setHost` reuses the first view.